On the home screen's main tab fragment, selecting a tab from code can style and report the same selection twice. This happens on initial setup, when an event asks to jump to the recommend or community tab, and when a target tab is chosen from the tab list. Tab-selection tracking should fire exactly once per selection, whether or not the visible page actually changes. The tab's styling should still always be applied, even when the requested page is already showing.

Right now every programmatic tab switch does two things back to back. It sets currentItem on the homeViewPager, then calls selectTab directly. The setup code has a comment saying styling is applied directly so it does not depend on whether setting currentItem fires the page listener. The trouble is that when the index really changes, the page listener probably runs selectTab too, so styling and tracking happen twice. When the index is already current, ViewPager does not notify the listener, so the direct call is the only one that runs. That is why the direct call cannot simply be dropped.

I'll put this in one private helper, showPage. It reads the pager's currentItem before the switch, assigns the new index, and calls selectTab only if currentItem still equals the old value afterwards. Comparing against the pager's actual state seems better than comparing the requested index to the old one. If the pager clamps an out-of-range index or ignores the request, the fallback still fires as long as the page did not move. The catch is the case where a clamped index moves to a different page than the one asked for. Then the listener styles the page that actually shows, which is the correct page to style. Every call site then uses showPage: the tab_rec observer, the tab_community observer, the targetTab observer (which falls back to position 1), and the end of setup after setupWithViewPager.

This assumes the page listener calls selectTab on a real change. I still need to check that in the listener registration. One more edge case: setting currentItem on a freshly attached adapter, where the index differs from 0, should fire the listener synchronously. A test should switch to a different tab and check that tracking records one event. It should also request the tab already showing and check that exactly one event fires and the styling is applied.